The horizontal time chart's axis maximum is meant to be rounded up to a multiple of 12, so that each of its six steps is a whole number of minutes. Today it only adds about 20% headroom, so the tick labels can land on fractional minutes.

Right now `maxValue` becomes `ceil(maxValue*1.2f/12*12)`. The `/12*12` cancels out before the ceiling is taken, so the result is just the scaled value rounded up to the next integer. Something like 13 or 17 can come out of that. Divided into six axis steps, those values give fractional minutes, and the comment promises only headroom, not even steps. I'll move the ceiling so it applies to `maxValue*1.2f/12` and multiply by 12 afterwards. That gives the smallest multiple of 12 at or above the 20% headroom. The existing floor of 12 stays as it is. It still covers the all-zero case, where the ceiling gives 0 and `onDraw` would otherwise divide by zero.

A test should pin down these cases:
- A maximum of 0 yields 12.
- A small value such as 5 yields 12.
- A value like 11 yields 24.
- Every result is divisible by 12.

I should also check values whose scaled result lands exactly on a multiple of 12, such as 10. The `1.2f` float constant may push the quotient just past an integer, so the result could jump a whole step to 24.